The GDPR consent test checks only half of the "buy premium" choice. It confirms that tapping buy is not taken as consent. It does not check what happens next. A regression could stop the plan picker from opening after buy is chosen, or could mark the user as premium just for tapping the button, and the test would still pass. The test should cover both outcomes and run under the same test runner as the app's other screen tests.

Today consentIsAChoice stores a country and previousStarted2, builds MainActivity and opens GDPRAlert through the consent helper. It clicks alert_btn_buy and checks that the result code is 1. It then hands that result back to main and asserts that "gdpr" is still false. Nothing checks what main does with the result. I want the test to state the full meaning of choosing buy: no consent, the PremiumSuscription screen opens, and the user stays unpaid. The last part means BillingManager.premiumActive is still false.

Main probably starts the plan picker from a posted task, not directly inside the result callback. So I idle the main looper after receiveResult before asking main for its next started activity. I also store "prefsub" as true. Probably the purchase path depends on that preference, so the buy choice leads to the picker in this setup. I should confirm this against MainActivity instead of relying on the name. The consent helper probably already consumes the GDPRAlert intent when it reads started[0]. If so, the next started activity should be the picker. If it is not, the class-name assertion fails clearly, and a null intent fails as well. Both failures are what I want.

I switch the runner from RobolectricTestRunner to AppTestRunner, as the other test classes are moving to it. That way this test gets the same app setup. premiumActive is static, so whether it is reset between tests still needs a look. The accept path after this point stays unchanged.